Several popup behaviours break or misreport in edge cases. A custom field separator set on the style is one view, yet every field tries to place it, which breaks once there are two or more fields. Edit mode set before the popup view is first built turns on editors even when the popup is not editable. An HTML description in a non-Activity context leaves the attribute area empty. Attributes edited without field infos should count as changes. Title tokens with unusual characters, and media loaders that should finish cleanly, also need sound handling.

Start with the separator. The read-only adapter, the edit adapter and the media view each add the style's getCustomFieldSeparator() view directly whenever one is set. SeparatorView, once registered, also swaps itself for that custom view at its own index. A View can have only one parent, so the second field that tries to place the same custom view fails. I mean to treat the custom separator as one view with one place. Each of those spots checks getParent() on it, and if it already has a parent they fall back to a new SeparatorView in the default look. I could clone or inflate a fresh custom view per field, but the style hands me only an instance, not a factory, so the one-place rule is the only option that doesn't need a new API. The test sets a custom view on a style that already has two fields shown, checks that the view got a parent, then refreshes. After that it expects the labels and values of both fields with "|" separators still in place.

Next, edit mode. setEditMode already respects isEditable(), but getPopupView() passes the raw editMode into the new PopupView before its first refresh. Calling setEditMode(true) and then getPopupView() on a non-editable popup therefore shows editors. The fix is to pass editMode && isEditable() there, matching setEditMode. The test has to cover both orders, setting edit mode before and after the view exists, and check that no FieldEditText turns up either way. While I'm in Popup, removeView() calls removeAllViews on popupView without a null check. It should tolerate being called before any view was built.

For descriptions, ArcGISAttributeView tries to build the HTML adapter in a try block. When the context is not an Activity no WebView can be made, so the exception is printed and no adapter is set, and the attribute area comes up empty. In the catch I set the read-only field adapter instead, so the fields show. The test builds a popup from a plain context with a description and expects the field texts.

Editing without field infos needs a look in the edit adapter and in how isAttributesUpdated and getUpdatedAttributes compare values. With an empty PopupInfo every graphic attribute should get an editor, and changing NAME should report exactly {NAME: "Elm"}. An attribute that the field infos leave out must not count as changed, even if its value is missing from what the editors hold. That second case is the easy thing to get wrong, so the test covers it.

The title case is a test of existing expectations more than new code in the parts I'm touching. "{NAME} {A+B}" should render as "Main St ". That means the token is matched literally, and an unknown token becomes empty rather than tripping over regex metacharacters like "+". Where the title substitution builds its pattern probably needs a look to confirm the token is quoted.

Finally, the media tiles. Each MediaView loads through an executor, and once a tile reports LOADED that executor should shut down rather than linger. The test waits for each tile's executor to terminate within one second after load. If the executor is not shut down after the load completes, that needs changing in the media view as well.